The hero background, hero row, and "IMPORTED" badge on hero tiles build their composable content as fresh inline lambdas at each call site. That content captures no state, so there is no reason to rebuild it on every recomposition. I want such content defined once and shared, with the previews and the badge rendering exactly as they do now.

Today `HeroBackgroundPreview` wraps `HeroBackground(previewGames[0].entry)` in an inline `PreviewSurface` lambda. `HeroRowPreview` does the same with `HeroRow`, passing `previewGames` entries, `heroIndex = 0`, `previewStatus`, `portProgress = 0.42f` and a no-op `onSelect`. Inside `HeroTile`, the `Surface` badge passes a trailing lambda that draws "IMPORTED" in `NxPalette.accent` at 9.sp with horizontal 6.dp and vertical 2.dp padding. None of these read local parameters or state; they only use preview data and constants, so each can be a single shared value. I'll reference them from `ComposableSingletonsLibraryHero`. The member names there are unclear, so I'll keep them exactly as they are.

The holder must contain bodies identical to today's, including the 0.42f progress and the badge styling. It must also be visible to this file. The `PadEditor` lambdas probably had to go from private to internal for the same reason. For `Surface`, I pass the badge through the named `content` argument rather than as a trailing lambda. A check should confirm that both previews still render and that imported tiles still show the badge text and colour unchanged.